Every SafeParcelable writer starts its object header with a bare 20293. The reader has to recognise that same value, so it is really one shared contract. Scattered duplicates can drift apart and hide what the number means. Writers should refer to the single value the reader side defines.

Right now ExtensionOutputs.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) before writing its three parcelable fields. The same literal appears in many other writers, in EmptyParcelable, and in a test that builds a parcel by hand. Nothing ties these copies to the value the reading code expects. A typo in any one file would give a parcel the creator rejects, and nothing at compile time would catch it. The reader's check is probably in util.ParcelReader, so I'll expose the value there as ParcelReader.OBJECT_HEADER. Then writers and reader share one definition, instead of each writer or SafeParcelWriter carrying its own copy.

The value itself stays 20293, so the bytes on the wire don't change and existing round-trips keep passing. ExtensionOutputs only needs the new import plus the swapped argument. The other writers and the test get the same edit. I'll still grep for any remaining 20293 literals. The existing ParcelCreatorTest, which skips unknown fields, should keep passing once it uses the constant too.